A few spots in the Host message handler read misleadingly. The comment on opcode 16 says a "TabHost" is registered, yet the code creates and stores a StackTabs in PageStackManager.stackTabs. In the handlers for opcodes 92 and 93, the view looked up in HostBridge.viewsById is bound to the name "pg", which suggests a page even though it is just a generic view node used for its sessionId. I want the naming and the comment to match what the code does, with no change in behaviour, so readers aren't misled.

Opcode 16 reads a long id and stores a new StackTabs(HostBridge.context, id) into PageStackManager.stackTabs under that id. The comment above it talks about a TabHost replacing any host already stored there. That type name doesn't match what is constructed, and anyone searching for TabHost would be sent the wrong way. I'll reword the comment to name StackTabs and say "any one already stored", so the replace-on-same-id behaviour is still stated.

In opcodes 92 and 93 the lambda parameter from HostBridge.viewsById[...]?.let is called pg. Its only use is reading sessionId to find a sheet in PageStackManager.sheetsById, and in 92 to send the varint 63 message with that session id when there is no sheet. The entry is a view node, not necessarily a page. So I'll rename it to node everywhere it appears in those two blocks, including inside the writeLong call. I could use a more specific name, but I don't want to assume more about what viewsById holds than the code tells me. A neutral name is more accurate.

This is purely a rename plus comment edit inside lambdas that are local to each branch. Nothing outside depends on the parameter name, and I can't see anything else needing to change. The control flow stays the same, including the return@let exits in 93 and the tabIndex bounds check through getOrNull. Existing tests of these opcodes should pass unchanged. No new test is needed beyond making sure the file still compiles.